The data manager's accessors have been reshaped: stored settings, the user account, saved destination cards and user info are now reached through a different set of members. The base presenter still calls the old ones, so it no longer lines up with the data layer. Every screen built on it needs settings, wallet info, saved cards and user info to keep working exactly as before.

BasePresenter reaches into dataManager in a few places. settings() calls getSetting() and falls back to a fresh AppSettings when that is null. getWalletInfo() calls getUserAccount(). getSavedDestinationCards() falls back to an empty list when the manager gives null. onReceiptReceived and clearUserInfo write through saveUserInfo, passing result?.user or null. The data manager now exposes these as properties: setting, savedDestinationCards and a writable userInfo, plus getAccount() for the account. So I am pointing each call at the new member rather than wrapping the old names in shims. The same move is happening elsewhere: notificationId becomes a setter call, and getLoadingView() turns into a loadingView property. On the response I read the user through getUser(). That call form is probably needed because of how UserInfoResponse exposes it, though I still need to check that.

The risk is in the null fallbacks. I drop the `?:` defaults because setting and savedDestinationCards should come back non-null. I still need to confirm the data manager supplies defaults itself, otherwise a fresh install could break settings() or the cards list. A test should check three things. settings() gives default AppSettings with nothing stored. The saved cards list is empty, not null. onReceiptReceived stores the user and shows the cart, and clearUserInfo sets userInfo to null.